The Gson provider factory in the network module is written against opaque single-letter types such as f.a.d_2, e.a.d.f_2 and f.a.g_2.c. A reader cannot tell what it produces or depends on. It should be expressed with the real Dagger and Gson types so it is readable and matches the other provider factories it works with.

Today ProvideGsonFactory implements f.a.d_2 parameterised by e.a.d.f_2. It asks NetworkModule for that object and passes it to f.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and shape, f.a.d_2 probably means Dagger's Factory, f.a.g_2.c probably means Preconditions.checkNotNull, and e.a.d.f_2 is most likely Gson. ProvideApiFactory and BooksCacheFactory are being moved to Provider<Gson> in the same pass, so this factory has to hand out a real Gson, or the wiring will not compile. I will import com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions and swap the types in place. The null check and the delegation to proxyProvideGson stay as they are.

Rewriting the class some other way would risk drifting from the pattern the sibling factories follow, so I only rename types. NetworkModule.provideGson probably needs its return type checked to be Gson. A test should confirm that get() returns the module's Gson instance and that a null from the module throws with the same message.